The notes reorder dialog, opened from a day's reorder button on the notes route, does not work reliably. Its body content, the OK/Cancel button labels and the drag handle are invoked through raw function casts that do not match how these lambdas are actually passed. Reordering a day's sub-notes should show the dialog, move items up and down, stopping at the ends, and save the new order on OK.

Today dialogBody casts its content argument to (Any?, Composer, Int) -> Any? and calls it directly. It does the same for ComposableSingletons.textButtonPrimary and textButtonSecondary. The drag handle is cast to (Composer, Int) -> Any?. The caller in notesReorderDialog now builds its list as a functions.ComposableCallback that receives the column scope and composer, instead of wrapping a Kotlin lambda through ComposableCallback.of. So the raw cast on content would probably fail at runtime. I cast content to functions.ComposableCallback and call invoke with this, currentComposer and 0. The singletons appear to already be typed objects with an invoke method, so I drop the casts and call invoke on them directly. I think that beats adding more casts, which only hide type mismatches until the dialog opens.

The reorderable item wrapper and the list's ColumnScope cast change alongside this, so the whole path needs to agree on these callback types. A test should open the dialog from the notes route and run the "Move Up" and "Move Down" custom actions. It should check that the order of the items the dialog shows changes and stops at the ends, then press OK and assert the stored notes string is in the new order.